Several comments in the material fragments name methods that do not exist. They point readers to "initViews", and one list fragment also mentions calls written as j(), b(i) and h(), which match nothing a reader can find. Anyone following these notes to check when parameters are read, when receivers are registered or when selectType starts working goes looking for the wrong thing. The comments should name the real methods, or describe the behaviour in plain words, so they stay a reliable guide. Runtime behaviour should not change.

In MaterialApplyListFrg, the newInstance note says the bean is read back in "initViews", and the onDestroy note pairs unregistering with a registration in "initViews". The setup hook these fragments use is probably initView, which I should confirm against AppBaseFrg. The same wrong name appears in MaterialWriteOffListFrg, both goods-detail fragments' selectType notes, the attachDetailFragment notes and ReturnMaterialGoodsFrg's field comment. A search for "initViews" across the project will find any other places.

Three other comments in this file are worse. The load-more branch talks about "the list j() returns", but the code calls adapter.getData(). openDetail warns that "b(i)" may return null, but the adapter call in question is probably getItem(i). The receiver comment says the matching fragment "calls h()". I don't want to guess which refresh method that means, so I'll say in plain words that the fragment refreshes.

I'll fix the comments rather than rename the method to initViews. A rename would reach into the base class and every subclass just to make comments true, which is a much bigger change. Each comment must keep its meaning apart from the name. That includes the null-bean warning in newInstance, the leak explanation in onDestroy, and the note that every registered list is emptied whatever its state. No code changes, so there is no new behaviour to test. The build should stay as it is, and a final search should find no "initViews" left.